The phone-login fields on LoginActivity have vague names: savedValue actually holds the verification ID returned when the OTP is sent, and authHelper holds the resend token. This makes the OTP sign-in flow hard to follow. Rename them so each name says what it stores, with no change in behaviour.

OtpVerifyClickListener builds its PhoneAuthCredential from activity.savedValue and the six-character OTP. Only PhoneVerificationCallbacks.onCodeSent fills savedValue, with the verificationId Firebase passes in, and that same callback stores the ForceResendingToken in authHelper. The names hide this. I am renaming the public fields on LoginActivity to verificationId and resendToken, then updating every reader and writer. That covers this listener's getCredential call and the two assignments in onCodeSent. While I am in onCodeSent, the comment before otpInput.requestFocusOTP() claims the call is guarded against null, but nothing guards it, so I drop the comment.

Nothing else changes. The length check stays at exactly 6, and the completion listener is still PhoneSignInCompleteListener, bound to the activity. Because the fields are public, other code probably reads them too. The resend path is the likely one for resendToken. I will grep for savedValue and authHelper so nothing fails to compile. A test should confirm that the ID delivered to onCodeSent is the one passed into getCredential.